The strip-packing solution check accepts a packing that lists the same item more than once. For example, with one item missing and another repeated, the count still matches and nothing overlaps, so it passes. Such duplicate packings should be rejected with a message that names the repeated item.

The checker in StrippackingAlgorithmSolution compares the number of packed items against the instance's itemVector size. It then walks itemList to test bounds and overlaps. A solution that packs item 2 twice and leaves out item 3 has the right count. If the copies are placed without touching anything, it has no overlap either, so it passes. I will keep a HashSet of the ids seen during that same loop. When add fails, I set ret false and append "Packed twice: item N" with the usual prefix and newline. The ids run from 0 to size-1, so matching count plus no repeats means every item is covered, and I don't need a separate "missing item" check. I'll note that in a comment.

The test in OracleCheckTest should pin this down: an NFDH case where the last item is id 2 at x 0.25, y 0.4, and the expected message is "Packed twice: item 2".